Unplugging headphones is supposed to notify the user and open the app, but on real Android HEADSET_PLUG is only delivered to receivers registered at runtime, so a manifest-only receiver never fires. The app should react to headset changes while it runs, and the test should reflect real delivery rules.

Today the headset receiver probably exists only as a manifest declaration. Android delivers ACTION_HEADSET_PLUG solely to dynamically registered receivers, so on devices the app never hears about plug or unplug events. Robolectric hides this: it registers manifest receivers as though they were dynamic, and headsetPlugNotifiesAndOpensApp passes for the wrong reason. The fix belongs in App's onCreate, next to the ConnectivityReceiver registration. There I register a HeadsetBroadcastReceiver with a filter for ACTION_HEADSET_PLUG plus BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so Bluetooth headsets are covered too.

Registering in the Application ties delivery to the process being alive, which matches the platform rule. In the test, after startApp, I look up the manifest receivers for HEADSET_PLUG through queryBroadcastReceivers. I then unregister any ShadowApplication receiver whose class matches one of them, so only the runtime registration can answer. The test still sends a state=0 broadcast and checks the notification, so it now pins down that the runtime registration alone handles the event. Whether the manifest entry should stay still needs a look.